In NotebookManager, the logging calls pass bare integer priorities such as 3, 5 and 6 to LogRouter.log. A reader has to know the platform's priority numbering to tell whether a message is a debug trace, a warning or an error. That makes the logging harder to review and easy to get wrong when someone edits it. The log calls should state their severity with the standard Android log priority names. The logged messages, their severities and the runtime behaviour must stay exactly as they are.

Today each log site in NotebookManager checks LogRouter.isLoggable with a number and then calls LogRouter.log with the same number. The number is 3 for the createBusinessNotebook() trace. It is 5 when business or regular notebook creation fails in doOnError. It is 6 when the update flow refuses to edit a workspace's backing notebook, and in the onErrorReturn that turns an update failure into false. The values line up with Android's android.util.Log priorities: DEBUG is 3, WARN is 5 and ERROR is 6. Nothing in the code says that, so the intent is implicit.

I plan to import android.util.Log and write Log.DEBUG, Log.WARN and Log.ERROR as the priority argument to LogRouter.log at those five sites. These are compile-time constants with the same int values. The calls receive identical arguments, and the messages, throwables and control flow do not change. I considered defining local constants in the class. Reusing the platform constants is clearer and matches what Android developers already recognise. It also assumes LogRouter follows the android.util.Log numbering, which the matching numbers suggest but which I still want to confirm in LogRouter itself.

I am not touching the isLoggable guards in this pass; they still take the raw 3, 5 and 6. That leaves each guard and its log call written in two different styles, and the pair has to stay in sync. A follow-up should switch the guards to the same constants, or I could do it now if it is quick. Either way, I need to check that every guard still matches the level of the call it protects.

Behaviour does not change, so existing tests of notebook creation and update should pass without edits. If a test is worth writing, it should use a fake or captured LogRouter sink and check three things. A failed createNotebook or createBusinessNotebook logs at WARN with the throwable attached. An update error logs at ERROR and still emits false. The backing-notebook refusal logs at ERROR and emits false.